A test in SessionReplayPluginTest that repeatedly calls amplitude.flush() inside a waitFor whose condition always returns false runs through the full polling budget every time. This makes the test suite needlessly slow. That test should finish quickly while the other waits keep their current generous timeout.

The waitFor helper repeats a fixed 300 times. Each pass idles the main looper for 100 ms. If the condition is false, it sleeps 100 ms before the next pass. For most callers that is a sensible upper bound, because they return as soon as their condition holds. One test is different: it uses waitFor only as a loop to keep calling amplitude.flush() and pumping the looper, and its condition deliberately returns false. So it always uses every iteration, at roughly 200 ms of idle plus sleep each, and that dominates the run time.

I'll let callers choose the number of tries, defaulting to 300 so every existing call behaves the same. That test will pass 20. Lowering the global count would risk flakiness in the waits that really poll. Writing a separate flush loop would duplicate the looper and sleep logic. Twenty passes should probably still give the flush enough looper time, but the assertions after the loop still need a look to confirm they pass with the shorter window.